The offline bank-transfer payment flow needs firmer guarantees. The bill's due date should stay visible and identical on the landlord-selection and transfer-details screens, shown as "缴款期限：" followed by the same date the terms screen gives after "账单截止日：". A bill awaiting confirmation should label its payment type "银行卡". The result screen for an unpaid bill should not offer "查看凭证". Today none of this is checked, so a regression would go unnoticed and tenants could see a missing date or a misleading voucher link.

The tests in PayingTest already walk the offline transfer path. They go from the terms screen through the landlord choice ("王房东") to the final screen, and they check the card number and "建设银行". Nothing checks the due-date text in tv_day. The pending-bill test waits for pay_type_ly and reads the card number from the dialog, but never looks at tv_payType. The unpaid-result test checks only the "账单未支付" toast and that "支付成功" is absent. Each of these gaps could hide a screen that shows the wrong or stale text.

I won't hardcode a date, because the fixture or clock could shift it. Instead I read tv_day on the terms screen, strip the "账单截止日：" prefix, and prepend "缴款期限：". Then I compare that string on both following screens, which checks both that the date carries over and that the label changes. Repeating the TextView cast for every lookup clutters the tests, so I'll add a small private text(activity, id) helper beside the existing row and type helpers. For the pending bill I assert "银行卡" only after the wait for pay_type_ly, since the label probably fills in when the backend answers. For the unpaid result I assert that "查看凭证" is not shown, after the "账单未支付" toast has appeared.

These assertions assume the hand and end screens have a tv_day view that the previous screen fills in. If the date isn't passed along in the intents, the activities need a look and probably a fix too. A failing assertion should point straight at which screen drops or mislabels the date.